ListenerManager's cache of the last getListeners result can be read and cleared by different threads at the same time. An add or remove racing with getListeners can then leave a stale cached list that misses a listener change. Adding and removing listeners from several threads should always invalidate that cache reliably.

ListenerManager keeps lastGetListenerType and lastGetListenerResult so that repeated getListeners calls for the same type can reuse a result. The add method locks only the per-type listenerList. Both remove paths clear the cached pair with no lock at all. getListeners probably reads and fills that pair while synchronized on the manager, though I still need to confirm that. If it does, a remove can clear the cache while another thread is halfway through caching a result, and the stale list survives. The cause is that the cache fields are shared state guarded by nothing common.

I'll guard every access to those fields with the manager instance itself, `this`. In add I wrap the existing listenerList block in synchronized(this), so the duplicate check, the insertion and any invalidation inside it happen under the manager lock. Taking `this` first and listenerList second sets a fixed lock order. I need to check that nowhere else takes listenerList and then `this`, because that would risk deadlock.

In the remove method, and in the second removal path further down, I wrap only the test-and-clear of the cached pair in synchronized(this). Using a separate lock object would not help unless getListeners also used it, and the manager already serves as the natural monitor.

Edge cases include an unregistered listenerType, which skips all of this unchanged, and a cached type that differs from the one being changed, which leaves the cache alone. A test should run concurrent add, remove and getListeners calls for one type. It should then assert that a final getListeners returns exactly the current listeners and never a cached list from before the last change.